In the address autocomplete field, the delayed call meant to close the soft keyboard does nothing, so the keyboard stays open. Taps on the right-hand clear icon are also unreliable unless the field sits flush at its parent's left edge. Both should work wherever the field is placed.

The delayed runnable calls imm.hideSoftInputFromInputMethod with getWindowToken(). That method expects the input method's own token, not a view's window token, so the keyboard is never dismissed. The right call for a view's window token is hideSoftInputFromWindow. I keep the HIDE_IMPLICIT_ONLY flag and the 500 ms delay as they are. With that flag the keyboard probably stays up if the user opened it explicitly, and that is acceptable here.

In the touch listener, event.getX() is in the view's own coordinates. The hit test compares it against v.getRight(), which is in the parent's coordinates. Once the field has any left offset, the clear-drawable region shifts right, off the icon. Using v.getWidth() puts both sides in local coordinates. The Y checks already use getHeight() and padding, so they stay unchanged, as do the 10px margins. A test should place the field at a nonzero left offset and confirm that a tap on the icon clears the text and a tap just left of the margin does not. It should also confirm that the keyboard hides after the delay.